Presenters and the generated presenter binders refer to the base class as BasePresenter2. That name is unclear and does not fit the framework's MvpPresenter naming. The base class should be called MvpPresenter everywhere it is referenced, including the SearchFragment binder, so the code reads consistently and still compiles.

`SearchFragment$$PresentersBinder` imports BasePresenter2 from unnamed. Its inner binder's bind takes a BasePresenter2<*> and casts it to SearchPresenter. Its providePresenter returns BasePresenter2<*> by delegating to target.providePresenter(). The rename of the base class means these signatures have to follow. Otherwise the overrides no longer match PresenterField's abstract methods, and the import fails to resolve. I only change the types. The cast and the delegation stay as they are, so bind still throws for a non-SearchPresenter, and providePresenter still depends on the injection done in onAttach.

The same edit is needed in every other binder: Chat, Mutual, WebWidget, UserFilter, Main and Login. It is also needed in the presenters that extend the base directly, and in BasePresenter. I keep each binder's existing nullability and don't touch it. PresenterField's own signatures probably need the same rename, so I'll check them. The real test is that the project compiles and that a SearchPresenter still gets bound into mSearchPresenter.